The hit-with-tool procedure for the worldmaker scythe, like several sibling procedures, is cluttered with redundant parentheses. Instance checks are wrapped two levels deep, casts wrap the variable twice, and plain method calls on the entity sit inside extra parens. This makes a short, simple handler hard to read and review. I want the redundant grouping stripped out across these procedures so the logic reads plainly. Behaviour must stay exactly the same: the same calls, the same effects, durations and amplifiers, in the same order, under the same guards.

Today the handler pulls `entity` from the dependencies map. It guards a call to `func_70674_bp` with an EntityLivingBase check and then calls `func_70110_aj` three times without any guard. It repeats the guarded `func_70674_bp` call and then applies three potion effects, all at amplifier 2: two for 100 ticks and one for 200. Every guard is written as `if (((entity) instanceof EntityLivingBase))`, and every cast as `((EntityLivingBase) ((entity)))`. None of those parentheses change precedence or meaning. They are only noise.

I'm tidying the parentheses only. I could fold the repeated guards into one block, or drop the duplicated `func_70674_bp` and `func_70110_aj` calls. I'm not doing either. That would change call order or call count, and the comment says non-living entities are still meant to reach the three unguarded calls. Keeping each statement one-for-one makes the cleanup easy to check by eye. Casts still need one set of parentheses around `(EntityLivingBase) entity`, so the method call binds to the cast result. Removing that set would fail to compile rather than quietly change behaviour, which is reassuring.

The same cleanup applies to the sibling procedures for the key, scythe creation, oblivion tool and oathkeeper tick. In those, the anonymous `stack()` helpers and the boolean `false, false` arguments also lose their extra grouping. There is no functional change to test. A build plus a quick in-game check should confirm it: hitting a living mob with the scythe still applies the same three effects with unchanged durations and amplifier, and hitting a non-living entity still runs without a cast error.